The image manager dialog has three problems. Pressing Escape often fails to close it, especially once the image tree has keyboard focus. A failure while saving images is only logged, so the user never learns the save didn't happen. And the check for whether a record has an image gives wrong answers, because it looks up the record's key directly in the image store instead of finding the image attached to that record. All three should behave as a user would expect.

Right now the dialog registers a KeyAdapter on itself that hides it on keyReleased of VK_ESCAPE. Key events go to the focused component, and once the tree has focus the dialog's listener never sees them. I'll make the adapter a local variable and register it on both the dialog and the tree. I'm also switching it to keyPressed so it fires on the press, not the release. A per-component listener like this is the smallest fix. Binding Escape through the root pane's input map would be more general, but this keeps to the style the code already uses. In the save path, the IOException from parent.storeOnDisk() is only logged. I'll also call Trace.viewErrorMessage with the exception's message so the user sees it.

The hasImage bug is a key mismatch. imgs seems to be keyed by the image source string, probably, given how I'm about to use it, but hasImage passes it a PrimaryKey. I'll walk the tree from the TreeElementImgRootObj root with a Visitor. For each TreeElementImgObj whose getPrimaryKey equals pk, I record getSrc. Then I return true only if a src was found and imgs contains it. A null pk must return false, and a node whose src is missing from imgs must also return false. Tests should cover a record with an attached image, a record without one, and a null key. Escape should close the dialog whether focus is on the dialog or on the tree.